The layout chooser compares and assigns volume layout types as bare numbers: 101 for RAID-5, 102 striped, 103 concatenated, 104 striped pro, 105 concatenated pro, and 106 for layered volumes. The only hint to their meaning is a scattered trailing comment, and the same numbers are repeated across the relayout panel and the server-side volume code. Readers have to decode them, and a typo like 104 for 105 would compile silently. The layout logic should name these types through the shared volume property definitions so that intent is readable and all the code agrees on one source. Behaviour must not change.

Today LayoutChooser works with integer layout codes from start to finish. The constructor sets def_type to 103 and mirrors it into last_layout, because the concatenated checkbox is created selected. The reset path switches on props.type and uses 101, 102/104, 103/105 and 106 to decide which defaults to refresh. For 106 it falls back to 103. The reset path then switches on def_type to pick a checkbox and fill unitSize and numColumns. The item-state handler tracks last_layout through the same numbers, so it knows when to save and restore the RAID-5 and stripe values that share those fields. getLayout returns one of the five codes, or 0 when nothing is selected; getLayoutInfo switches on that result, and the default-comparison method switches on def_type.

The logic is fine. The problem is that nothing ties the numbers to a definition. The comments next to them are uneven ("cat plain", "stripe pro", or none at all), and the same codes appear in ChangeVolLayCP and in VolumeImpl's relayout mapping. VolumeProps is the natural home, since props.type is a VolumeProps field. So I'll replace each literal with VolumeProps.TypeRaid5, TypeStriped, TypeConcat, TypeStripedPro, TypeConcatPro and TypeRelayout. These constants need to be compile-time constants (static final primitives with literal initialisers), or the switch cases won't compile. Their values must stay 101 to 106 exactly, because the numbers travel between client and server and are probably stored or compared elsewhere.

A local enum or private constants inside LayoutChooser would also read better. But they would split the definition again, and an enum would break the int type of getLayout and props.type, which callers depend on. Shared constants on VolumeProps keep every signature as it is, so other code compiles unchanged. The same reasoning applies to the sibling edits: PlexProps names for the plex types in VolumeImpl, and DiskProps state names in DiskImpl.

Some details need care. The 0 returned by getLayout for "nothing selected" is not a layout type, so it stays a literal. The default branch of the props.type switch still ignores unknown types. The comment near the reset code says last_layout keeps the raw type, even 106; that stays true because last_layout is still assigned props.type directly. Only def_type is redirected to TypeConcat for layered volumes. The existing comments that mention 103 or 105 describe values that don't change, so they stay accurate, though I may reword them to use the names. The grouping of plain and pro cases must be copied exactly: striped and striped pro share stripe handling, and concat and concat pro share the mirrors default.

Beyond this file, ChangeVolLayCP's relayout shortcut and reset switches, and VolumeImpl's getLayoutString and relayout command building, get the same substitution. I still need to search the project for any remaining literals between 101 and 106 that compare against a volume type, so the names are used everywhere rather than in only some places.

For tests, nothing observable should move. I would pin down that each VolumeProps constant equals its old number, and that getLayout returns the expected constant for each checkbox selection. The reset path needs checks too: given props.type of TypeRelayout, it should select concatenated, and given TypeRaid5 it should select raid5 and fill in the RAID-5 stripe size and column values. Finally, switching from striped to RAID-5 and back should still restore the saved stripe values.